Some local variables and parameters in the comment-detail screen have unclear or off-style names. One is snake_case, count_view, in a Java codebase. Another, a parameter called tag, actually holds a CommentData. They should get clear camelCase names that say what they hold, so the code is easier to read. Behaviour must not change.

In CommentDetailActivity, the header binding looks up the comment_count view into a local named count_view. That breaks Java naming conventions. The same cleanup across other activities, such as BookCommentActivity and GiftSendActivity, swaps names like bookModule, response_10005 and radious for plain descriptive ones. openReplyInput takes a CommentData called tag. The name probably comes from the header's view tag being passed in, but inside the method it is simply the comment whose SenderName is handed to CommentActivity.startReply. I rename count_view to countView and tag to comment. The click listener can keep reading the view tag. Only the parameter name inside this method changes.

This is a rename only, so nothing about the logic moves. The null check on the count view stays, and the text is still set with StringFormatUtils.format. startReply still runs only when requestFocus is true. No public signature changes, because both names are private or local, and callers pass arguments by position. A test is hardly needed. At most I would check that the screen still compiles and that tapping the header still opens a reply addressed to the sender.